The window normalization step no longer builds against the reworked `Crop` type, because it passes the four clamped ratios to the `Crop` constructor by parameter name. It needs to build again while still clamping each edge of the crop.

When the normalized copy of a `DirectorWindow` is built, the code makes a new `Crop`. It runs `Crop.clampRatio` on each of `crop.left`, `crop.top`, `crop.right` and `crop.bottom`, and passes the results as named arguments `left`, `top`, `right` and `bottom`. The same normalization also tidies the rect, guards opacity against NaN and infinity, clamps the style, and handles text for TEXT sources. The reworked `Crop` probably no longer has constructor parameters with those names, or no longer accepts named arguments at all. The instance properties are still read as `crop.left` and the others, so only the construction site is affected.

I am passing the four values by position. That stops this call from depending on parameter names. The risk is argument order, since all four are the same kind of ratio and a swap would still compile. I still need to confirm that the `Crop` constructor takes left, top, right, bottom in that order. A test should normalize a window with four distinct out-of-range crop values and check that each side comes back clamped on the correct edge.